The vibration-cleaner screen calls the action bar, the back-press dispatcher, the tab strip and the Lottie animation view through short, unclear member names: single letters such as o, b, c, i, j and k, and fields such as j on the animation view and a on tabs. These do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the library versions the project depends on. The screen should use the libraries' documented methods and keep its behaviour exactly as it is. The same cleanup applies to the audio test screen.

The vibrate screen does several things in its setup. It turns on the action bar's up arrow and registers a back callback. That callback refuses to exit with a "Please stop cleaner to exit." toast while the animation is running. It builds Low, Medium and High tabs tagged 1, 2 and 3, and it wires a Start/Stop button that plays the animation and posts a ticker. Each of these steps goes through an unclear member: o(true) on the ActionBar, b(...) and c() on the dispatcher, i(), b(...) and a(...) on the TabLayout, a(String) and a field a on each Tab, a listener type TabLayout.d with methods a(), b() and c(Tab), and on the animation view a field j with i() on it, plus k() and j(). None of these names means anything to a reader, and they will probably not resolve against the real AppCompat, activity, Material and Lottie artifacts.

The binding class types anim as a LottieAnimationView and tabLayout as a TabLayout, so I can map each call to its documented counterpart. The up arrow uses setDisplayHomeAsUpEnabled(true). The dispatcher uses addCallback and onBackPressed. The tabs use newTab, setText, setTag and getTag, addTab and addOnTabSelectedListener with an OnTabSelectedListener. For the running-state check, j.i() becomes isAnimating(), k() becomes playAnimation() and j() becomes pauseAnimation(). I prefer the public methods to reaching into the view's internal drawable field. The view's own isAnimating() is the supported way to ask the question.

The listener needs the most care. The current overrides a() and b() take no parameters, but onTabUnselected and onTabReselected both take a Tab, so the signatures change as well as the names. Both bodies are empty, so which one maps to which does not change behaviour. The real logic lives in c(Tab), which becomes onTabSelected. It reads the tag and casts it to Integer before switching. With setTag(1) the value is autoboxed, and getTag() gives back an Object, so the cast still holds. Every tab this screen adds carries a tag. An untagged tab would fail on unboxing, but none exists here.

The logic itself must not move. That covers the toast text, the branch in updateAnimation that plays when already animating and pauses otherwise, and the order in stopCleaning of pause, remove the ticker, then update the buttons. The comments describing the level-to-duration mapping and the single pending ticker stay as they are. BackCallback is a project type passed to addCallback. I should confirm it extends OnBackPressedCallback so the real signature accepts it. That still needs a look.

The audio test screen uses the same unclear calls for the up arrow, the dispatcher, and pausing and playing its animation, so it gets the same renames together with this screen. Otherwise the two would disagree. Other classes in the project may still carry short method names. I will check them separately rather than widen this change.

A test should show that the three tabs appear as Low, Medium and High. Selecting each one should set the duration and speed the switch assigns: 100 ms at .1, 300 ms at .3, and 700 ms at 1. Pressing back, or the home arrow, while the animation plays should show the toast and keep the activity open. Tapping Start and then Stop should change the button text and leave the count where it stopped. The project should also compile cleanly against the declared library versions.